The water bill payment screen still names its request payload as if it were the DTH recharge screen: the JSON object holding the bill payment fields is called dthRechParams. This looks like a leftover from copying another screen. It misleads anyone reading or debugging the water flow, and it makes it hard to tell which request belongs to which screen. The same kind of cleanup is going on across the other recharge and bill screens. Names in the water screen should describe water bill payment. The request sent to the server must stay exactly as it is.

The water screen builds one JSONObject when the user confirms payment. It is a field named dthRechParams, and it holds UserID, Password, Number (the CA number), Amount, Operator, Circle "1", an empty CANumber, Cycle set from cusEmail, an empty DueDate, Account set from cusMobile, IPAddress, IMEINumber, CustomerName, CustomerMobile, and the coupon and promo fields. After that, one of two dialog branches adds a MethodName and finishes the request. The wallet branch adds "RechargeRequest" plus the GUID. The payment gateway branch adds "RechargeRequestViaPG" plus PGName. Both branches serialise the object into params under the "Request" key. Nothing about this is specific to DTH; the name was most likely carried over from a similar screen.

I am renaming the field to waterParams and updating every use of it in the same edit. That covers the declaration, the initial build, both dialog branches and the two toString calls. The field is private, so the compiler will catch any reference I miss, and no other class can depend on the name. I am keeping the key names, their order and every value exactly as they are. I am also leaving alone the oddities in the mapping, such as Cycle carrying cusEmail and Account carrying cusMobile. The server may rely on those, and changing them is outside a naming cleanup. It is a separate question that still needs a look.

One alternative would be to pull the payload construction into a shared helper, since the broadband, electricity and DTH screens all build near-identical maps. That would touch server-facing behaviour on several screens at once. The sibling screens are only being renamed (datacardParams becomes broadbandParams, changePassParam becomes changePinParam, getEditConsumerMobile becomes editConsumerMobile), so a pure rename here keeps this screen consistent with them and keeps the change small.

While I am in the file, onNetworkConnectionChanged declares a local message string and a local color that are each used once. I will inline them into the Snackbar.make call and the setTextColor call. The text stays "Device Not ! Connected to Internet" and the color stays Color.WHITE, so what the user sees does not change. I am not fixing the wording, because that would be a visible change and beyond this cleanup.

There are a few edge cases to watch. The object is created inside the outer try, and then the dialog branches mutate it later. Both branches must still see the same instance, which a rename keeps. If a user opens the dialog, cancels and retries, the object is rebuilt with a fresh uniqueID, and that is unchanged. The payment gateway branch calls hud.show() and then execute with the tag "rechargeReqPG"; both stay as they are.

Because this is a behaviour-preserving refactor, a test should pin down the exact serialised request for both paths with fixed inputs. For the wallet path, the test should check that "Request" contains MethodName "RechargeRequest" and the GUID. For the gateway path, it should check MethodName "RechargeRequestViaPG" and PGName, and that the other keys and values, including Circle "1" and CoupanAmount "0", match what the current code sends. A check that the offline Snackbar shows the same text in white would cover the inlining.